Composable screens compare remembered slot values against an "empty" sentinel, but each screen takes it from a different holder: SlotDefaults, ComposerCompanion, ComposeElement and others. The wanted outcome is that every screen uses one shared sentinel. Then first-composition checks agree, and nobody has to guess which constant is the right one.

In this editing screen the coroutine scope is read with composerImpl.rememberedValue(). It is compared by identity against SlotDefaults.EMPTY, and if it matches, a fresh scope is created through ComposeHelpers.createCoroutineScope. Other screens do the same check against runtime.ComposerCompanion.EMPTY, compose.ComposerCompanion.EMPTY or ComposeElement.EMPTY. Because the check uses ==, it only works if the sentinel is the very object the composer stores in empty slots. If two of these holders ever point at different objects, some screen would treat a real value as empty or an empty slot as real. I'll switch every screen to one compose.ComposerEmpty.EMPTY rather than pick one of the existing holders, since each of those is tied to some other class.

Here that means swapping the import and the single reference. The comparison and the create-or-reuse logic stay as they are. The remaining screens need the same edit. After that, SlotDefaults and the other holders probably have no users left, which still needs a look. A test should pin down that on first composition the remembered value equals ComposerEmpty.EMPTY and a scope is created, and that on recomposition the same scope is reused.